Two float assignments in the ECG surface view's drawing code wrap their expressions in explicit float casts that the expression types already make unnecessary. The casts add noise and trigger redundant-cast warnings. They should be removed with no change to how the waveform or its label is placed.

In the repaint branch, `cy` is computed as `showRect.top + showRect.height() / 2.f`. The `2.f` literal already makes the division and the sum float, so the outer `(float)` cast does nothing. The label's `yPos` is `showRect.top + showRect.height() / 5`. If `showRect` holds integer coordinates, as the int conversion used for `waveRect.right` suggests, this expression is probably an int that widens to float on assignment, and that cast is also redundant. Dropping both casts keeps the computed values identical.

I am keeping this to cast removal only. Rewriting `/ 5` as a float division would move the label by up to a fraction of a pixel, which is a behaviour change and outside the scope here. Nothing else references these casts, so no other edits are needed. No new test is warranted. Drawing output for `cy` and `yPos` should match before and after, which existing rendering checks, if there are any, would confirm.